When selling with expiration dates enabled, a sale with several products is half-saved if one product asks for more than its stock. Rows before the offending one are written, the screen keeps every row, and retrying writes those rows again. A sale should be all or nothing: if any row exceeds its stock, nothing is written and the message names that product. Separately, an internal location displayed with a count, such as "N/A (12)", is stored literally instead of as no location. It should be stored as empty, like plain "N/A".

Today Save walks the product rows and writes each out row as it goes. The stock check lives inside that loop. It compares the row's quantity against its hidden maximum inventory. An unparsable maximum counts as 0 and an unparsable quantity as 1, so a row with no known stock is refused. When a row fails, Save shows a snackbar and returns. The loop's own comment admits the damage: rows written earlier stay inserted and the list is not cleared. So a three-row sale whose third row is over stock leaves two rows in the database. A second attempt, after fixing the third, writes them again.

The cause is ordering. Validation and writing are interleaved. I could collect the rows first and write them afterwards, but that would mean reshaping the long insert loop and both of its paths, the direct one and the one behind the existing-invoice confirmation. It is simpler to run the same check over every row of the layout before anything happens. I'll put it in a small helper, overStock, that reads hidden_maxInventory, hidden_quantity and hidden_productName from each child. It applies the same parse fallbacks, shows the same quantity_greater_than_inventory message prefixed with the product name, and stops at the first failure. Save calls it only for type "out" with Utilities.getExpirationDate on. That is probably the only setting under which the loop makes its check, and I should confirm that, so that no sale is refused that was accepted before. The call goes before the invoice-exists lookup, so a refused sale never reaches the confirmation dialog either. The check inside the loop can stay as a backstop. I'll rewrite its comment to say the earlier pass has already covered every row.

The location fix is small. Internal locations can now be shown with a trailing count, like "N/A (12)". Both places in this file that turn "N/A" into an empty location use equals, so the decorated form slips through and is stored as text. Switching both to startsWith catches it. The edge case is a real location whose name begins with "N/A". That seems unlikely, and it is worth accepting to keep the stored value consistent.

The sibling sale screen needs the same up-front check, so both screens refuse an over-stock sale the same way. Its tests will move to a case where the bad row is not the first.

Tests should pin down three things. First, a sale with two rows where the second exceeds its maximum writes no row, and the message names that product. Second, after lowering the quantity, the same sale saves both rows. Third, a row whose location reads "N/A (n)" is saved with an empty location.